On the apply-consume screen, tapping a row in the list of consumption records does nothing. A click listener can be handed to the adapter when it is created, but taps on rows never reach it, so any screen that wants to react to a selected record cannot. Rows should report taps, with their position, to the listener they were built with.

ApplyConsumeAdapter's constructor keeps the onItemCommonClickListener in commonClickListener, and a comment there admits the problem: bindData sets the place, time and amount text on the CommonViewHolder but never attaches the listener. The holder already exposes setCommonClickListener in the same fluent chain as setText, so the fix is to end that chain with it and delete the now-wrong comment. This puts the wiring per bound row, next to the other binding, and seems better than touching the shared CommonRecycleAdapter, since how other adapters handle listeners still needs a look. A null listener probably stays harmless, but I should confirm that setCommonClickListener copes with null, because callers may pass none.

For the test in BillTest, after opening ApplyConsumeActivity I take the RecyclerView with id swipe_target and replace its adapter with a new ApplyConsumeAdapter. It reuses the current adapter's getDataList() but has a listener that writes the clicked position into a one-element array that starts at -1. Then clickRow on row 1, column 0 must leave 0 in the array. I assume row 1 in these helpers maps to adapter position 0, the same cell the existing "服务区" assertion reads. The test pins down that the reported position is the right one, not just that a click arrived. Long clicks stay unchecked.